The lifecycle-aware callbacks in MultiStepLambda still treat their host and event values as our own LifecycleHost and LifecycleEvent types. Our observers are moving to the AndroidX lifecycle API, so these callbacks need to work with the AndroidX owner and event types. Hosts handed in from activities or the chat, file-preview and memory-edit screens are AndroidX owners, and events come from the AndroidX Lifecycle. The casts should match what is actually stored. That keeps the registration, dispose and observer branches type-consistent with the observers they create, and avoids class-cast failures at runtime.

MultiStepLambda is one Callback whose invoke switches on caseIndex and pulls its captured values out of field1, field2 and field3 by casting. Cases 9, 14, 15, 16 and 20 cast field1 to LifecycleHost. Case 15 also casts field2 to LifecycleEvent before building an observer and returning a SwitchTask4 that holds the host and that observer. Case 14 builds a DisposeAction around the host, a lifecycle event handler and a fresh state holder. These casts assume the old in-house types.

The observers around this class are moving from the custom EventListener with onEvent(StateHolder4, LifecycleEvent) to AndroidX's LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). This covers LifecycleHandler, LifecycleScopeBinder, LaunchOnLifecycleObserver, LifecycleBinder2 and WindowLifecycleObserver. ObserverRegistry.dispatchEvent also now takes a LifecycleOwner and a Lifecycle.Event. Once the producers store AndroidX objects in these fields, the old casts would fail. Even where they compile, they would hand the wrong types to the observers and dispose actions built in these branches. So I'm changing the casts to LifecycleOwner in every branch that reads a host, and to Lifecycle.Event in case 15, with the matching androidx.lifecycle imports.

I could leave LifecycleHost as a thin adapter over LifecycleOwner. That would keep two parallel abstractions and an extra wrapping layer at every call site, and the other observers are already being retyped directly. Using the AndroidX types straight through is simpler. I'm keeping the branch logic, caseIndex numbering and return values as they are, and changing only the types.

I still need to check that every place building a MultiStepLambda for these cases now passes a LifecycleOwner, and a Lifecycle.Event for case 15. I also need to check that DisposeAction and SwitchTask4 accept those types. Some observers dispatch on event ordinal, and LifecycleHandler's comment warns about reordering constants, so I want to confirm that Lifecycle.Event ordinals give the behaviour it expects. A test should register through case 15 with a real LifecycleOwner, drive it through a target Lifecycle.Event, and confirm the MutableState updates and that disposal removes the observer. It should also run cases 14, 16 and 20 with an AndroidX owner and check that none of them throws a ClassCastException.